The song viewer's Play and Remove buttons throw when no row is selected. The music player's random vote treats a list position as a song id, so it can vote for the wrong song or for an id that doesn't exist. Viewers also stay registered with the managers after their windows close. Clicking these controls should do nothing harmful, and votes should go to real songs.

In SongViewer, PlayNow and Remove pass table.getSelectedRow() straight into convertRowIndexToModel. With nothing selected that value is -1, and the call throws. I'll return early when the selection is -1; that is simpler than disabling the buttons, which would mean listening to selection changes. In MusicViewer the random vote picks an index from 1 to count-1 and hands it to voteSong as if it were an id. I'll look up the song at that index and pass its real id. In SongManager, voteSong also needs to refuse an id with no stored song, rather than build a TopListEntry around a null song. The viewers register with the managers when they open, and closing a window with its own close control does not unregister them. Since the window's own close control also ends in dispose, I'll override dispose in SongViewer, MusicViewer and UserViewer to unregister first. MusicViewer.update should also ignore a null argument.

In MainWindowTest I'll open the music player and click Play and Remove with no row selected. The table should still have 3 rows. After removing "Second Wind", a random vote with 2 songs left can only land on index 1. The main window's table should then show "Third Rail" at the top. MusicPlayerTest should check that voteSong(-1, …) returns false.